The start-up harness that launches the app under Robolectric can only show the first screen after a deep link or a bottom-tab choice. Anything behind a button, a list row or a dialog cannot be reached, and the texts of any open full-screen dialog never appear in the output or the screenshot. I want to pass, on the command line, a sequence of visible texts to tap in order, in classic views and Compose alike. The printed texts and the PNG should then describe whatever ends up on top, dialogs included, so deeper screens can be checked without a device.

Today the harness starts the application and MainActivity, optionally follows a deep link and selects a tab, then settles. It takes the activity's decorView, walks it with texts(), which collects TextView text and recurses into Compose semantics through ViewRootForTest, prints START and TEXT lines, and draws that same decorView into the PNG. Everything hangs off the activity window. A DialogFragment's dialog has its own window and decorView, so it is invisible to both the text dump and the screenshot, and nothing can be driven past the initial state.

I'll read a new system property, split on '|' with empty pieces dropped, and tap each text in turn. For views, a tap means finding a visible TextView whose text equals the wanted string, then climbing parents to the first clickable ancestor and calling performClick on it, or on the TextView itself if none is clickable. That matches how rows and buttons usually wrap their label. For Compose, I'll look for a semantics node whose Text property contains the string, climb to the nearest node with an OnClick action and invoke it. If no clickable ancestor exists, that node reports false and the search carries on with the sibling subtrees, and the TAP line says "(not found)" if nothing ever matches, so a wrong label is obvious rather than silent. I'd rather match whole text exactly than substrings, since partial matches would hit headings and body copy.

The windows have to include dialogs. I'll collect them by walking the supportFragmentManager recursively through childFragmentManager, keeping showing dialogs' decorViews, and put them before the activity's decorView so the list is topmost first. Taps try roots in that order, and the screenshot uses the first root. Under Robolectric the dialog windows are probably not laid out the way a device lays them out, and the app's dialogs are full-screen, so I'll measure and lay each one out exactly at the activity window's size. That is an assumption that holds for full-screen dialogs; a small dialog would be stretched, which is acceptable for this tool.

Timing is the subtle part. Compose lazy lists only compose items during layout, and a change from the previous tap may not be laid out until a frame is drawn. So before each tap I'll draw every root into a throwaway bitmap and idle the main looper, then search. After the last tap I'll draw the screenshot first, idle again, and only then gather texts from all roots, so the TEXT output reflects the same laid-out state as the PNG. This moves the START and TEXT printing after the drawing, which changes output order relative to before, but the lines themselves keep their form.

Reaching new screens exercises code the first screen never did. The map screen builds its pin descriptor in a remember at the top of the composable; that likely runs before the map has initialized the descriptor factory, so it probably needs to move inside the map content, after MapEffect. That needs a look when I tap through to it. The KDoc of the class should also document the new property alongside -Dlink, -Dtab and -Dpng.

A check should pin down that a tab or list label tap changes the printed texts, that a tap opening a full-screen dialog puts the dialog's texts in the output and in the PNG, and that an unknown text prints "(not found)" without aborting the remaining steps.